Scorecard code passes a bare literal 3 as the report type whenever it asks QueryExecutionHelper for objectives or executions. This happens in the scorecard and perspective tree nodes, the scorecard table, the scorecard utilities and the execution utilities. Nobody reading those calls can tell what the 3 means, and nothing ties them to the report-type values the query command defines. The calls should say clearly that they request the status-and-trend report. The queries must return exactly what they return today.

Right now BPMObjectScorecard builds its objective list with one of two QueryExecutionHelper finders. When a valid category is selected, it calls the finder that takes a scorecard OID and a category OID. Otherwise it calls the one that takes only the scorecard OID. Both pass BPMObjective.TYPE_OBJECTIVE, the integer 3 as the report type, a query time from TimeUtil.getQueryTime and the active end timestamp. The 3 is a magic number. I believe it stands for QueryBPMObjectiveCommand's status-and-trend report, which is the command that defines the report types, but the call sites never say so. If that value were renumbered, these calls would quietly ask for some other report.

The fix is to reference QueryBPMObjectiveCommand.STATUS_AND_TREND and import the command class. I could add a local constant in each file or in ScorecardConstants, but that would just copy the number somewhere else. Using the command's own constant keeps one source of truth. I still need to confirm that STATUS_AND_TREND is public and really equals 3, because otherwise this would change behaviour instead of only naming it.

The same literal appears in BPMObjectPerspective, ScorecardTable, ScorecardUtil and ExecutionUtil, so I'll replace it there in the same change. That way no bare 3 is left behind to drift. Nothing else about the arguments, the branching or the exception handling changes. A test should pin down that the constant equals the value the query command expects, so that objectives load the same way for the category path and the all-categories path.